Clearing the song search crashes the filter. When the adapter's filter is called with a null constraint, it throws before any filtering runs, so the full list never comes back. Clearing should simply restore every song. The play-click error log should also never fail when an exception carries no message.

In RingNameFilter.performFiltering, the first thing the code does is call constraint.toString().toLowerCase(). The comment above that call already notes the problem: the framework passes null when the filter is cleared, so it throws before the later null check can do anything. I'm putting the lowercasing behind a null guard. The existing test, constraint != null and non-empty, then decides whether to filter or return the whole list. I prefer this to wrapping the call in a try/catch or swapping null for an empty string, because it keeps a single path for the "show everything" case. A test should type a query that narrows the list to one item, then call getFilter().filter(null), and expect the count to go back to the full list.

Separately, in the play click handler, Log.d is given e.getMessage(). That value can be null, and Log.d is probably unhappy with a null message. Prefixing it with "" + turns null into the text "null", so the catch block itself cannot fail. The same pattern should be applied to the other log calls in the project that pass getMessage directly.